The peer, view-holder and model classes that the click dispatcher works with have had their members and some types renamed or regrouped. The dispatcher still reaches them by the old names, so it no longer lines up with the rest of the app and probably stops the build. Please bring the dispatcher in line with the current class shapes so that every click kind behaves exactly as before. That covers opt-out and privacy-policy handling, child profile selection, boosted search results, the search close and reset buttons, storage dialogs, install retry and list-item selection.

The dispatcher is one `onClick` that switches on a kind number and casts `primaryTarget` and `secondaryTarget` to whatever each kind expects. Every branch reaches into those objects for their members. For opt-out, it asks `peer.intentResolver` whether any activity handles the intent, writes `IntroFlowType.OPT_OUT` through `setupFlowStore`, and listens with `peer.futuresMixin` and `peer.optOutStartedCallback`. For child profiles, it casts to `ChildProfileClickHandler` and works through a `ChildProfilePickerPeer`. Other branches use `interactionLogger`, `storageStatus.isAvailable()`, `message.item` and `item.isSelectable()`.

Those members have moved or been renamed in the classes the dispatcher depends on, and the sibling event dispatchers are being brought up to date the same way. The package query now lives behind `peer.record`, which I cast to `PackageQuerier`. Listening goes through `launcherComponentManager` with `optOutListener`. The child click handler is `ChildAccountBinder`, its peer is an `AccountSeedingFragmentPeer`, and its tap logging goes through `accountStore`. The boosted result is a `BoostedSearchResultViewHolder` with `clickLogger` and `resultView`. `SearchFragmentPeer` logs taps with `visualElements.logClick`. The storage check is `isEnabled()`, the install message's item is `app`, and selectability is now a plain `isSelectable` field.

I could add alias fields or forwarding methods under the old names, but that leaves two names for each member and hides the rename. I would rather follow the new names directly here, in the same way as the sibling dispatchers. The cast on `peer.record` is the only step that adds a runtime assumption. If that object is not a `PackageQuerier` at runtime, the opt-out and privacy-policy taps throw `ClassCastException` instead of resolving. I still need to confirm what `record` is declared as and what it is assigned. I also need to confirm that `isEnabled()` means what `isAvailable()` meant. If the meaning differs, the storage-management and critical-storage dialogs swap.

The logic itself should stay as it is. Opt-out starts only when the query returns at least one activity, and otherwise it logs a warning. The privacy-policy interstitial appears only when the flag is on and `browseIntent` resolves to nothing. The tap logged for the child-profile click is still the clicked `view`. The young-child check stays at `child.age <= 9`. A null content item still becomes `ContentItem.DEFAULT_INSTANCE` before `SpaceClearedEvent` is built. A null listener or item still returns early. Because `isSelectable` is now a field, I should check that it is set at construction and not computed lazily, since reading it directly would skip any computation the old method did. The comment above the opt-out branch still names `optOutStartedCallback`. I will update it to the listener's new name so it does not point at a member that no longer exists.

Beyond this file, anything else that calls the renamed members needs the same update. The sibling event dispatchers are part of this rename, and other callers probably are too. A full build will show what is still missed.

Tests should drive each kind through `onClick` with stub targets. For opt-out, they should check that the flow write and listener run only when the query is non-empty, and that an empty query writes nothing. For privacy policy, they should cover the flag on and off with an empty query. For child profiles, they should check that ages 9 and 10 fall on opposite sides of the young-child check. They should confirm that a null install item gives the default instance, that selectable and non-selectable items behave differently, and that the storage branch picks the right dialog for each value of `isEnabled()`.